When the app is in the background, the ad bridge's foreground check calls the ad event listener directly on the JavaScript bridge thread. Other page events reach the listener through the callback handler. The "app_lifecycle_back" event should be delivered the same way, on the handler's thread and in turn with the page's other events, so listeners see one consistent threading model.

Right now JsBridge.adForegroundCheck checks AdUtils.isBackground. In the background case it calls listener.onAdEvent inline with "app_lifecycle_back", "5000" and the mraid argument. That runs on whatever thread the WebView uses for JavaScript interface calls. The foreground branch already posts a ForegroundReturnRunnable to this.handler, and ordinary events probably go through an AdEventRunnable posted the same way. So the background event is the odd one out: it can arrive on the wrong thread. Relative to the page's own events, it skips the queue. The fix is to build an AdEventRunnable with the same event name, value and mraid and post it to the handler. I prefer reusing that runnable over hand-rolling a Runnable, so the id and adView lookup stays in one place.

For the test, I set up the controller with the main-looper handler. I mark the app's process as IMPORTANCE_CACHED through the shadow ActivityManager, then interleave an "imp" event, the foreground check and a second "imp" event. The test waits for three calls and compares them sorted, which pins down that all three reach the listener, but not in what order. The "5000" value and the empty mraid are carried through unchanged.